The LAN SDK's event banner image download can hang with no end. When a banner image never arrives, the force-update/maintenance check stalls behind it, and the maintenance dialog never appears. The download should be given up after a bounded wait so the check can continue.

Right now the banner download runs EventBannerDownloadTask(this, POLL_INTERVAL_MS).run() inside a try/catch. Any exception, including an SDK error passed back through the callback, becomes null and gets logged as a warning. Nothing limits how long run() takes, though. It polls every 500 ms, and if the image simply never shows up, the caller waits forever. A test will cover this: a banner notice plus a maintenance notice, with the banner never arriving. After checkForceUpdate() completes under runTest, the maintenance dialog activity must be the next one started.

I'll wrap the call in withTimeoutOrNull with a new 30-second constant. That matches the existing contract that failure yields null, so callers need no changes. Because the code is now inside a lambda, the receiver has to be written as this@LanGateway. withTimeoutOrNull cancels the task, so it only works if run() suspends or polls cooperatively. That still needs checking. The comment on the constant says the banner list waits just as long, and I'll leave that claim as it is. Under runTest, virtual time should let the timeout pass without a real 30-second wait.